The RoomPermissions class is broken up by decorative divider comments such as "---- roles ----", "---- sound quality ----" and "---- seats and users ----". They add visual noise, don't match the comment style elsewhere, and can mislead readers when methods get moved. They should go, and the class's behaviour must not change.

RoomPermissions groups its static helpers under banner comments: roles above roleOf, room kinds and texts above the sub-room check, sound quality above getRoomSoundQuality, background music above the music-right check, and seats and users above the owner and seated-users helper. The banners carry no real information. The Javadoc on some methods already says what they do, and a banner stops being accurate once a method moves into a different group. I'm deleting the banner lines and the blank line that goes with each one, so the methods stay separated by one blank line. I'm not rewording the banners as Javadoc or splitting the class into smaller classes. That would go well beyond a cleanup.

The existing Javadoc blocks, such as the ones on the sub-room check and the music-right check, stay exactly as they are, and no code changes. There's nothing new to test. It's enough that the file still compiles and that the existing tests for these helpers still pass. Other files in this change probably get the same treatment, and I'll check those separately.